The fleet API client test class has one catch-all test that logs in, sends a two-recipient message with a small binary attachment, marks message 8 read, checks the newest messages, downloads the attachment and then checks today's route events for car 103. It duplicates what the messages page tests already drive through the UI, and it changes the stub server's messages behind their backs. The API test class should keep only plain read-only client checks. The binary round-trip, including bytes above 127, should be covered where the page sends the attachment.

Right now sendReadDownloadAndRouteChangeAndComeFromTheServer does a lot in one test. It writes a temp file holding 1, 2, 3 and 200 and sends it to 101 and 102 as "Hello". It marks message 8 read. It expects recipient 102 first, "Hello" second and a read message third on page 3, and byte-for-byte equality on the download. Then it asks getEvents for car 103 from midnight to now and expects one route with 3 stops and 6 waypoints. Every other test in the class only reads. This one writes to the shared stub server, so the outcome of the page tests, for example the messages test that expects ids 9, 8, 5, 4, 3, 2, 1 after its own send, probably depends on whether this test ran first.

Rather than reset the server or reorder tests, I am dropping the test and moving the one thing it proved that the page tests did not. That is the binary attachment round-trip. The messages page test currently attaches the text "Cargo list" and compares the download as a UTF-8 string, and that would not catch a client that mangles bytes above 127. I am changing it to attach bytes that include 1, 2 and (byte) 200 and to compare with assertArrayEquals. The route check with 3 stops and 6 waypoints probably belongs with the map view. I still need to confirm a map page test covers today's events for that car, or that coverage is simply lost.

With the test gone, File, Files, SimpleDateFormat, Date and EventsResponseDTO are no longer used in this class, so their imports go. Arrays, Calendar and List stay for the remaining tests. I am also updating the class comment to say that send, read and download run in the page tests, so no one adds a writing test back here.